After a rotation, the settings screen should keep showing the temperature unit the user picked, here °F, and not fall back to the default. Today no test covers this. The job-13 test should pin it down so that a regression in the unit display is caught.

The settingsTogglesAndLinks test taps setting_temp_image_view and checks that setting_temp_text_view reads "|   ˚F". It also checks that rtnTempUnitvalue turns 36.5 into 97.7˚F. It never rebuilds the activity, though. A rotation rebuilds the screen from its saved state. If the label is rebuilt from a layout default or a stale field and not from the stored preference, it can quietly return to Celsius, and the current test would still pass. The job comment says the unit should show on every screen, so a rotation needs to be covered too.

Robolectric's controller has recreate(), which runs the real teardown and restore path. After the toggle I call c.recreate(), take the new instance from c.get(), and assert the same text again. The later map, sound and e-mail steps then run on the rebuilt activity, so they still pass only if nothing depends on the old instance. The test should pin down that the °F label survives the rebuild, and the job comment should say so.